The click handler for content items in the "up next" list is hard to read because its local variables have meaningless names. The course id is held in a variable called `str5`, the stored category name in `str6`, the attempt-again bottom sheet in `h2`, its binding in `b2`, and the viewer intent in `intent2`. Anyone changing the payment, viewer or attempt-again paths has to trace each one back to see what it holds. I want descriptive names so the code can be maintained safely. Runtime behaviour, including every extra key and value passed to other screens, must not change.

Today `onClick` copies several fields from `up` into locals near the top. One of them is `up.courseId`, stored in `str5`. That variable is then used everywhere: the "courseId" extra for the flashcard screen, `TestInstructionsActivity` and `TestActivity`; the "courseId" entry in every payment bundle; and the "baseCourseId" entry for the document and video viewer. Further down, the attempt-again branch reads "catId" and "catName" from the default shared preferences. It builds a `BottomSheetDialog` called `h2`, inflates `AttemptAgainDialogBinding` into `b2`, and wires `tvAttemptAgain` and `cvViewResult` to their listeners. The viewer path creates `intent2` for `DocViewerActivity` and swaps it for `ContentDisplayActivity` when the content type is "v" or "c".

Nothing here is functionally broken. The problem is that names like `str5`, `str6`, `h2` and `b2` say nothing about their contents, so every edit to this method means working each one out again. I will rename them to describe what they hold. `str5` will match the course-id field it copies. `str6` becomes a name that shows the category name was read from preferences. `h2` and `b2` become names tied to the attempt-again sheet and its binding. `intent2` becomes a viewer intent.

I could go further and split `onClick` into a helper per content type, or build the repeated payment bundle in one shared method. The code clearly invites that, since the same "courseId", "catId", "catName" and "source" bundle appears several times. I am leaving it for now. A pure rename is easy to review and cannot change which screen opens or which extras it receives. Restructuring the branches, including the payment routing, deserves its own careful change.

There are a few edge cases to watch. Giving the course id a name that matches the field is fine as a local, but I need to check the class has no field or parameter of the same name that it would shadow. The name for the preference-read category name must stay distinct from `categoryName`, which comes from `up.chapterName`. These are different values: the payment bundles use `categoryName`, while `AttemptAgainFromQuizListener` receives the stored preference value, and that difference has to remain visible. Several sibling branches already declare their own `intent` locals, so giving the viewer intent a distinct name also avoids confusion there. The arguments to `AttemptAgainFromQuizListener` and `QuizResultClickListener` must keep their exact order. The `isFinishing`/`isDestroyed` guard around showing the sheet, and the try/catch that swallows any exception, stay exactly as they are.

The same clean-up is worth doing in nearby adapters that have similar placeholder names:
- `ContentAdapterClickListener`: the activation broadcast intent and the extras bundle.
- `SavedDocVidListAdapter`: the banner analytics bundle.
- `QuizPagerAdapter`: the numeric and range answer values.
- `GroupListAdapter`: the click handler parameter.

These should also be renames only, with every string key and comparison left as it is.

For tests, the aim is to confirm nothing changed. Clicking a locked content item without a plan should still build a payment bundle whose "courseId" equals `up.courseId`. A flashcard click should still pass "courseId". A video or "c" item should still open `ContentDisplayActivity` with "baseCourseId" set, while other types open `DocViewerActivity`. An attempted quiz should still show the bottom sheet, and `AttemptAgainFromQuizListener` should receive the preference-read category name. Compiling the project is the main check, since a missed reference will fail the build.